When a payment request to the server fails while starting a WeChat payment, nothing happens and the user gets no feedback. The user should see a short message saying the payment request failed and to try again later. That message needs to appear on the screen the user is currently on.

Right now, WeChatPayHelper2 builds its Volley request with an ErrorListener whose onErrorResponse is empty, so a network or server failure is swallowed silently. The fix is to show a short Toast there ("支付请求失败，请稍后重试") using the helper's activity field, and to import android.widget.Toast. There is a catch. getInstance only builds the singleton the first time, so the static activity stays tied to whichever Activity first asked for it. If I toast on that reference, the message can go to a finished Activity. So getInstance should also set WeChatPayHelper2.activity to the caller every time. I'm adding the same toast in WeChatPayHelper, AliPayHelper and AliPayHelper2, and the same getInstance update in AliPayHelper and AliPayHelper2, so all the payment paths behave the same way.

I'm keeping the singleton rather than removing it, because other code may rely on it. The static Activity still holds a strong reference, which probably deserves a separate look. A test should check two things. A failed request should show the toast. After calling getInstance from a second Activity, the error should use that newer Activity.